The bank-loadout checks in BankCheckTask wrap every `selected(BankLoadout.class)` result in an explicit `(BankLoadout)` cast. The same redundant casts appear wherever loadouts are read elsewhere. They make the stream pipelines harder to read. The wanted outcome is the same behaviour written without the casts.

Both `hasLoadoutAction` and `hasLoadoutItemNamed` fetch the selected loadout from `config.bankLoadout()`. They call `getInventorySetup().getIds()` on it and stream the ids into item definitions. One checks inventory actions and the other matches names. The `selected` call already receives the class token `BankLoadout.class`. It is probably declared as a generic method returning the requested type, so the cast is noise that only clutters an already dense pipeline. I should confirm that `selected`'s signature is generic before dropping the cast, because otherwise the cast is needed to compile.

I'll drop the cast and the extra parentheses it forces, and leave the rest of each pipeline alone. Introducing a local variable would be an alternative, but it adds lines for no gain. The same cleanup applies to the `EquipmentSetup` casts in the corporeal beast task and the spec loadout selector. Nothing at runtime changes. If `selected` can return null, that behaviour is unchanged as well. No new test is required beyond checking that the project compiles and the existing loadout checks still pass.